Since the build now treats findViewById results as nullable, assigning them straight to non-null view fields in the map info window setup, and in several other views and view holders, no longer compiles cleanly. The code should build again, and a missing view should still fail early.

In MapInfoWindowWrapper, most lookups are cast with `as TextView`, and a cast of null to a non-null type already throws, so those are fine as they are. The two plain lookups, for description_text_container and panel_1, assign the result directly to tvDescriptionTextContainer and vPanel1. Those properties are probably declared non-null, so once findViewById is seen as nullable, those assignments stop type-checking. The same pattern appears in the hotspot banner, the search list items, the collection view holders and the auto-translation pair view, so they all need the same fix.

I'll add a non-null assertion at each site. Making the fields nullable would push null checks onto every caller for views the layout always contains. requireViewById would depend on the API level. The assertion is the smallest change and keeps the fail-fast behaviour the casts already give. If a layout lacks an id, it throws at the lookup rather than later. A test should inflate each layout and check that every looked-up view resolves.